The deletion-marking step in BulletinModelImp, the one that compares a fetched page of bulletins with the cached list, is hard to follow because its local names mislead. The output parameter is called `date`, single items are called `oldBulletins` and `newBulletins`, and a filtered list is called `bulletin`. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

Today `setDeleteItems` takes the fetched `BulletinData` and a `BaseData` that collects deletions, but that parameter is named `date`. That reads like a timestamp, yet all the code does with it is call `addDeleted` on it. The two items picked by `minByOrNull` and `maxByOrNull` over `millis` are named in the plural, `oldBulletins` and `newBulletins`, though each is one bulletin: the range ends. The cached items with a non-null `millis` are held in a singular `bulletin`, and that name is then used as the receiver of a dangling block that opens with `if (...) { bulletin`. I am renaming them to `output`, `oldest`, `newest` and `dated`. Adding a doc comment or restructuring the function would be the other route, but the existing comment already explains the logic. Accurate names remove the mismatch without touching control flow.

The behaviour has to stay identical. Unparseable dates still sort as newest for `oldest` and as oldest for `newest`. The in-range pass is still skipped when `oldest == newest`. Items older than `oldest` are still marked only when `hasNext` is false. The comparisons go through the item's ordering operators, so they are unchanged too. Other call sites pass this argument positionally, so they probably need no edits, but a named-argument caller would need a check. Existing tests should cover a single-item page, items with null millis, and both the `hasNext` true and false cases, and they should pass unchanged.